Opening the theme screen for a specific purpose, such as a notice's link to the recommended stills or GIFs, or a search for a keyword among images of a given type, lands on the screen and goes no further. The photo tab does not act on what the caller asked for. The screen should behave exactly as it does when it follows one of its own action links. Mode 1 or 2 should open the matching recommendations. Mode 3 should open the search screen with the given keyword and type. Mode 0 should still just open the screen.

Today `getIntent(c, mode, keyword, type)` stores the mode, keyword and type as three separate extras: `EXTRA_MODE`, `EXTRA_KEYWORD` and `EXTRA_TYPE`. As far as I can tell, nothing on the screen turns those into an action, so a caller asking for mode 1, 2 or 3 gets the same result as mode 0. The screen already takes `EXTRA_ACTION_URL`, and the photo tab probably already knows how to act on its finescreen action links for recommendations and search. I would rather feed it that than teach the tab a second, parallel way of receiving the same request.

So I'll translate the mode into a link. Modes 1 and 2 become the recommend link with `type=still` or `type=gif`. Mode 3 becomes the search link with `type` and `keyword` as query parameters. I'll build the search link with `Uri.buildUpon().appendQueryParameter` so a keyword with spaces or reserved characters is encoded properly rather than concatenated raw. I still need to check how a null keyword or type behaves there. Mode 0, and any other value, sets no link, which keeps the plain-open behaviour.

Once nothing uses the three old extra constants, I'll drop them and update any references. The notice test currently asserts `EXTRA_MODE`; it should instead assert the action URL string for the recommended stills. I'll also add a test that builds the screen from `getIntent` and checks the resulting started activity. Mode 1 should open the recommend screen with `recommendType` 1006. Mode 3 with "cat" and "still" should open the search screen with `keyword` and `searchType` set to those values, after idling the main looper so the tab's handling runs.